In the search results adapter, the code that fills in the sponsored citrus banner stores the banner binding in a one-letter local named `b`. Every banner field is then reached through that letter, which makes the block hard to scan and easy to misread during review. The banner section should use a descriptive local name so its intent is obvious. The change is cleanup only. Visibility rules, text values and click handling must stay exactly as they are now.

When `adapter.citrusImageUrl` is not blank, the binding block hides `productContainer` and saves `binding.citrusBanner` into a local `b`. It then makes `citrusAdd` visible and loads the image into `bannerX`. `bannerXTitle` and `bannerXDescription` are shown only when their values are not the literal string "null", and their text is set either way. It also sets the CTA text and shows `txtSponsored`. Finally it attaches click listeners on `citrusAdd` and `btnBannerXCta`, and both invoke `onShelfClick` with `citrusLinkUrl`. None of that needs to change. The trouble is only that `b` says nothing about what it holds, and the block has ten references to it.

I'll rename the local to `citrusBanner`, matching the binding property it aliases. I could instead inline `binding.citrusBanner` at every use, or wrap the block in a scope function like `with`. Inlining makes every line longer. A receiver scope would blur which properties come from the banner binding and which come from `adapter`. A named local is the least surprising option. The new name shadows nothing else in scope as far as I can tell, but I should confirm that the surrounding function has no other `citrusBanner` identifier.

This is a pure rename, so the "null" string checks and the existing comments stay as they are. No tests should need changes. If a binding test exists, it should still confirm that the title and description hide for "null", that their text is still assigned, and that both click targets fire `onShelfClick` with the link URL.